The operation classes drive their state machines through a Handler, but every message is posted and matched with a bare number such as 0, 3 or 14. Reading CiOperation's handler, nobody can tell what case 12 means without tracing who posts it, and the same numbers are used in sibling operations where comments have to explain them. This makes mistakes easy and reviews slow. I want every event in these handlers to have a readable name, used the same way across all partner operations, with no change to runtime behaviour.

Right now CiOperation's handler switch matches on raw ints: 2 calls doCancel, 10 doFidoClientOperation, 11 doUafResponse, 12 doPassOperation, 14 doPostPassOperation, 1 goes to sendSuccess, 3 to sendError, 0 to complete, and 4, 5 and 6 go to the access-token refreshes and doCheckPermission. sendSuccess and sendError both finish by posting message 0. SaasOperation, PrepareForSaasOperation and PrepareCiOperation use the same numbering for 0 through 6, so these numbers form a shared protocol that nobody has named. Some of the comments in the sibling classes exist only to explain what the numbers mean.

I will give each event a named int constant and declare them once where every operation can see them, probably on PartnerOperation, since all four classes extend it or sit under it. Per-class constants would duplicate the shared 0–6 block and let the copies drift apart. An enum looks tidier, but Message.what is an int, so every post and every switch would need a conversion step. The constants must be static final compile-time ints, or they cannot be used as case labels. That requirement also helps: if two names in one switch ever end up with the same value, the compiler rejects the duplicate label.

Behaviour must stay identical, so each name has to keep its current value exactly: complete 0, success 1, cancel 2, error 3, the token refreshes 4 and 5, permission 6, and then 7 to 14 for the transaction, UAF request, make-token, FIDO client, UAF response, pass client, SaaS and pass server events. I am leaving the bodies of the cases alone, including the rule that an empty string replaces a missing auth token and that only an AuthenticationResult or a null obj leads to sendSuccess. Every obtainMessage call in the touched classes needs the same replacement, including SaasOperation's error posts that carry 255 and its posts of 13 and 14. I also need to update comments that refer to events by number, such as the one in PrepareCiOperation.

A test should check that each constant equals its old number. It should also post each event to CiOperation's handler and confirm the same method runs as before, for example that event 0 reaches complete() and event 3 passes its obj through as the error code.